Deleting a message whose id does not exist should do nothing. Right now the attached-content cleanup and the notification still run with no original message to act on, which can fail or send misleading events. An update should also keep the message's checked status when it stores the message again.

In deleteMessage, I look up the original record with AmsMessageFilter, and the record delete happens only when the iterator has an element. After the store closes and any IOException is rethrown, the code goes on to deleteAttachedContent(original_message) and the notification step either way. When the id is missing, original_message stays null, so the cleanup and notification run with nothing behind them. The comment there even says so. I add an early return once the exception check has passed and original_message is null, and I rewrite the comment so it says all three steps are skipped. Returning there, rather than putting null checks inside deleteAttachedContent and the notifier, keeps those helpers simple, and it still lets real IO errors surface first.

Separately, the update path calls storeMessage(aMessage) and drops aCheckedStatus. I pass aCheckedStatus through so the re-stored message lands in the same checked or unchecked set. This probably relies on an existing two-argument overload, which I should check. Tests should cover three things: deleting an unknown id neither throws nor notifies, deleting an existing id still removes its attachments, and an update keeps the checked status.